The dialog fragments are typed with binding classes whose names don't match their layouts. AccountConfirmDialog inflates dialog_account_confirm but declares AbstractConfirmDialogBinding. Each dialog should use the binding class generated for its own layout, so the code reads clearly and stays consistent with the generated bindings.

AccountConfirmDialog returns R.layout.dialog_account_confirm from getLayoutId, yet its BaseDialogFragment type argument is AbstractConfirmDialogBinding. That name says nothing about which layout it belongs to, and a reader has to trace it back to confirm the match. Data binding derives the class name from the layout file, so dialog_account_confirm yields DialogAccountConfirmBinding. That is the name the dialog should import and use, and the generated DialogAccountConfirmBindingImpl has to extend that class too. I'm choosing to rename the bindings rather than add aliases or wrapper types, because the layout-derived name is the convention every tool expects.

The same mismatch appears across the other dialogs. RulesDialog, DownloadAdDialog, RatingDialog, NewbieDialog, UpdateDialog, InviteDialog, SlotsRecordDialog, RecordDialog, StepCountDialog and WebAdNotCompleteDialog each move to the binding named after their layout. Any code still referring to the old names probably needs a look. The essential check is that the project compiles and that each dialog still inflates with its declared binding type.